When a stage screen moves to another screen, the game process dies: after a level finishes, on restart, or on a return to stage select. Each of these transitions calls finish and then starts the next activity. The stage's onDestroy then kills the whole process, so the screen that was just opened goes down with it. Quitting the game from a stage should still end the process, as it does today. Moving on to the next screen from inside the game should leave the process running, so the new screen keeps working.

Today Stage.onDestroy calls super.onDestroy and then always calls android.os.Process.killProcess on its own pid, followed by System.gc. The comment treats this as a cleanup step, so nothing from the stage keeps running. Every navigation path in the class does the same thing: it builds an intent (the next stage with a "STAGE" bundle extra, or SelectStage), calls finish, then startActivity and overridePendingTransition. The activity being started runs in this same process. When the finished stage is destroyed, the kill takes the new screen down too. Stage1 has the same onDestroy, and its comment wrongly claims that each stage runs in a fresh process.

The process kill itself is wanted when the player actually leaves the game from a stage. So I keep it and make it conditional. I add a private boolean field, nextStarted, default false. Every path that opens another screen sets it to true, and onDestroy kills only when it is still false. I set the flag right after finish and before startActivity, in the same block. onDestroy runs later, so the flag is in place by then either way. I considered checking isFinishing instead, but both cases finish the activity, so it cannot tell them apart. Removing the kill entirely would change the quit behaviour, which is not what is asked. The flag is plain, not volatile. Some of these blocks probably run on engine or update threads, and onDestroy runs on the main thread. That may be worth a later look, although the lifecycle ordering probably makes it visible in practice.

I need to find every finish-then-start site in Stage and in Stage1 so that none is missed. Any other way of leaving, such as back or the system destroying the activity, still ends the process. Stage1 needs the same field, the same guards and a corrected comment.

For tests, Robolectric's ShadowProcess records kills. The restart-to-SelectStage test should assert that the pid was not killed. Closing stage select while the tables are seeded also ends the process, so the seeding helper has to clear the recorded kills first. Otherwise the new assertion would fail for the wrong reason. A case checking that a plain exit still kills would pin down the other half.